Screens start other activities through ActivityStarter in several spellings (`with` paired with `target` or `to`, and `requestCode` or `forResult`). The builder is being settled on one naming, so every caller, this device-screening screen included, must use it. Otherwise it stops compiling, or navigation and returned results break.

Two places in this screen launch other screens with `ActivityStarter.with(activity).target(...)` and a `requestCode(...)`. The subordinate row opens DirectSubordinateActivity with "isDrrect", the agent id and "name" under code 100. The scan path opens EasyCaptureActivity under code 1 once EasyPermissions reports the permissions are granted. Other screens reach the same builder through `to` and `forResult` as well. Since the builder is moving to one canonical entry, target setter and request-code setter, these calls have to follow. I keep the arguments and codes exactly as they are, because the result handling probably switches on 100 and 1.

Only the method names change here. Target classes, extras and codes stay the same, and so does the permission check. The empty extra key passed with subordinateAgentId (the matching screen elsewhere uses "id") deserves its own look rather than being folded into a rename. A test should confirm each launch still targets the same class with the same extras and request code, and that results still come back to this screen.